The around-advice closures in the home activity package still import and cast to an AspectJ type called `l1I11iil11_2`, which is not the standard `org.aspectj.lang.JoinPoint`. They should refer to the real AspectJ join point type, so the closures read clearly and line up with the AspectJ API.

Right now `ArtImmersiveInvoker.run` takes the captured state array and calls `ArtImmersiveActivity.handleItemAroundBody` with three arguments: the activity, the `HomeRecycleViewBean` and `objArr[2]`, cast to `org.aspectj.lang.l1I11iil11_2`. That name means nothing to a reader, and it is not the public AspectJ join point type. The sibling closures use the same type and call the same kind of helpers: `MakeArtInvoker`, `ArtMakingStringInvoker`, `ArtMakingClickInvoker`, `FragmentAspectClosure`, `FragmentArgsAspectClosure`, and the video preview closures. Several other closures already cast to `JoinPoint`, so the package is inconsistent.

The fix is to import `org.aspectj.lang.JoinPoint` and cast to it. The array index and argument order stay the same.

This only compiles if `handleItemAroundBody` declares its third parameter as `JoinPoint`, so that signature needs to be checked. The same rename has to go into the sibling closures, along with the matching renames of `Conversions` helpers to `intValue` and `booleanValue` and of the base class `illll` to `AroundClosure`. Note that `illll` is still used as the state field name here, and `run` still reads from it.

A build that compiles cleanly is the main check. A small test could pass a state array through `run` and confirm that `handleItemAroundBody` receives the same activity, bean and join point.